The story CTA row still reads its spacing from the old `AppTheme` object in `core.theme`. The rest of the story UI is moving to the Tallano theme, so this composable should take its dimensions from the same theme. That keeps the spacing consistent with the quiz screens and buttons.

Right now `LinkAndShareCta` imports `core.theme.AppTheme` and uses `AppTheme.dimensions.spacing.spaceSmall` for the spacer between the share and link CTAs. That spacer appears only when both `shareCta` and `linkCta` are non-null. Other story components, such as the quiz screens and the filled button tokens, are switching to `TallanoTheme` from `tallano.core.theme`. Leaving this file on the old object would split the theme source. It could also break the build if the old import goes away. The fix is to swap the import for `TallanoTheme` and read the same `dimensions.spacing.spaceSmall` token, so the intended size stays the same.

The conditional gap logic and the `enabled` default on the share icon stay as they are. I still need to check that `TallanoTheme` exposes the same `dimensions.spacing` structure and is provided in every host, probably `StoryActivity`. Otherwise reading the dimensions could fail or fall back to defaults. A test should pin down the gap: present with both CTAs set, absent with just one.